On the company reviews screen in settings, once there are enough reviews for the list to scroll, the last review's "Read more" link ends up partly or fully hidden under the "Request a review" button at the bottom. Scrolling to the end never brings it clear, so the user cannot read or tap the last review's full text. The list should scroll far enough that the last review, including its "Read more", sits entirely above that button. The company profile test should also cover this case so the overlap cannot return unnoticed.

The company profile test seeds exactly one review, r1 ("Great roof, on time", five stars), opens the reviews screen with the deep link and only checks that this comment appears. One review never fills the screen, so the list never scrolls and the footer button never covers a row. The overlap only appears when the list is long enough to run under the footer. So the first step is to add more reviews to the fixture. I am adding r2 through r6 in the same reviews map, each with a "Good work n" comment, four stars and a November created_time. The interpolated day gives 02 to 06, so the dates stay valid.

Then I scroll the list to its end and compare positions. There may be more than one settings RecyclerView in the hierarchy, for example from screens earlier in the same test. I therefore take the last settings_list that is shown, and likewise the last shown footer_button. I call scrollBy with a large offset a few times, idling between calls, so layout and any lazy binding settle before I measure. The lowest shown "Read more" TextView belongs to the last review. The row and the footer sit in different parents, so I compare window coordinates through a small helper built on getLocationInWindow, not each view's own top. The check is that the link's bottom is at or above the footer's top; touching is acceptable, overlap is not.

One edge case is that maxBy throws if no "Read more" is shown at all. That relies on each review row always showing the link, which it probably does, but I need to confirm it. If it does not, the test would fail for the wrong reason. The fix itself probably lies in how the reviews list reserves space for the footer, likely bottom padding on the list without clipping, or constraining the list to end above the button. That layout still needs a look before I decide.

Other screens are getting similar visual checks at the same time: close and clear buttons that must show their art, toolbar titles that must not be squeezed, and an empty state that must sit below the app bar. I am keeping this check in the same style, using the views helper from Screen and plain window-coordinate comparisons.